The comment bottom sheet presenter no longer compiles against the current model classes. It builds comment list items and the comment request parameters using argument names the models no longer accept. The presenter needs to use the current names, with no change in behaviour. Until then the bottom sheet cannot be built, and it falls out of step with other presenters being updated the same way.

The presenter sets up CommentsRequestParams with startsFromCommentId and a post argument set to currentPost. It builds CommentItem objects in three places: the list of top-level comments with their nested answers, the "show more answers" entry, and the single-item builder that picks TypeItem.Comment when nestingDepth is 0 and TypeItem.Answer otherwise. Those item calls pass type by name, and all but the "show more answers" entry also pass user and post. The constructors probably now use currentPost for the request params, and typeItem and currentUser for CommentItem, while comment and post keep their names. The other presenters under change are doing the same renames, for example typeItem and currentUser on list items. So the named arguments have to follow the models; the models are not changed back.

Behaviour must not change. The same TypeItem values go in, the same comment, the current user and currentPost. The ShowMoreAnswers item still carries only the comment and its type. I keep named arguments rather than positional ones so that parameter order in the models cannot silently swap values. A test should check that the mapping still produces Comment, Answer and ShowMoreAnswers items in the same order. It should also check that an answer at depth 0 still maps to Comment, and that the request params carry startsFromCommentId and currentPost. I should still check whether other callers of CommentItem elsewhere need the same renames.